Mirroring an Ordinal block in a structure or schematic gives the wrong shape for some facings. Its hinge side only flips when the facing lies along the mirror axis. Any left/right or front/back mirror should always move the solid half to the mirrored side, matching the other hinged shapes.

Today method_9569 toggles HINGE only in two cases: for field_11300 when the block faces east or west, and for field_11301 when it faces north or south. Any other facing leaves that inner switch and drops to whatever follows the outer switch. That code probably just mirrors the facing, so the facing reverses while the hinge stays put. The solid half then ends up on the wrong side. The old comment builds in that mistaken assumption. A mirror swaps left and right no matter how the block faces, so the hinge must flip every time.

I'll give each inner switch a default branch. It calls super.method_9569 to reverse the facing, then toggles HINGE. The existing cases stay as they are, since those facings are unchanged by that mirror and only the hinge needs to flip. I keep the per-facing split rather than always calling super, because for those facings super would only do extra work. The case with no mirror still reaches the code after the switch. HingeAndToggle and HingeOnly need the same hinge flip so the shapes behave alike.

A test should check every mirror and facing pair. The hinge should always flip, and the facing should reverse only when it is perpendicular to the mirror's preserved axis.